The camera path model still keeps its points in the old path data type, while curve parsing and sampling now live in the curve model type. PathModel should be backed by the curve model, so camera paths parse and sample the same way as other curves.

Right now PathModel stores its `data` as a PathData and builds one from the ByteStream in two places: `load`, which wraps any RuntimeException through ErrorWrap.wrapException with the "ajz.g(" tag, and `readModel`. Both need to construct a CurveModel from the same buffer, and the field type has to change with them. The error wrapping in `load` stays as it is. Whether PathData is still used anywhere else needs a look before I treat it as dead.

The rest of PathModel, probably `getPoints` and whatever drives `motion`, reads points from `data` by a sampling name that CurveModel does not have; CurveModel calls its method `sampleCurve(float distance)`. I could rename every call site inside PathModel. Instead, I give CurveModel a thin method under the name the camera path already uses, and have it delegate straight to `sampleCurve`. That keeps PathModel's callers as they are and leaves one implementation of the sampling logic. A test should build a PathModel through both `load` and `readModel` from the same bytes and check that they give identical points. It should also check that the delegating method returns exactly what `sampleCurve` returns at several distances, including 0 and the full length.